The concierge app has no music player, so guests cannot listen to the hotel's songs. We want a song screen that loads the hotel's song list from the backend and plays the songs in turn. Next and back should wrap around the list, and the player should stop after the last song.

Right now RestApi only covers settings and surveys, for example the POST to surveys/{id}/answers, and it has nothing for music. The new song screen needs the list of songs: title, author and a stream URL. So the Retrofit interface needs a GET on music/songs that returns an Observable of a list of SongModel. This follows the same Observable style the existing endpoints use. DataService gets a thin getSongs pass-through to match how sendSurvey delegates to restApi, so the fragment never calls RestApi directly. I return a plain list, not a BaseResponse wrapper, because the backend is probably returning a bare JSON array for this endpoint, and that is worth confirming.

SongModel has to live in the musicplayer model package, and RestApi imports it from there. The fragment test should pin down the real flow against the stubbed backend. It should check that the songs arrive and that the first one autoplays with the right title, author and length. It should also check that next and back move round the list, and that the last song's completion leaves the player stopped.